The engine start-up call takes a flag named "fresh" that the render check sets and the normal display window clears. The name no longer says what the flag controls, so readers of either call cannot tell why the two differ. The flag should carry a name that states its real effect.

Both call sites in `main` go through `kcefInit`. The render-verify path, passed as `init` to `runRenderVerify`, sets `fresh = true`. The normal window's `LaunchedEffect` sets `fresh = false` and publishes each state into `kcefState`. "Fresh" suggests a clean or new install, but what the render check seems to need is for the engine's native library locations to be fixed in place. So I am renaming the parameter to `pinNativePaths`. I am not adding a second flag or splitting the function, because the behaviour itself is not meant to change.

The parameter is declared in `kcefInit`, so its signature and any other callers still need updating with it. I should also check whether the KDoc or log text there still says "fresh". Both calls here keep their current values: true for verify and false for the window. Kotlin named arguments will fail to compile at any call site where the old name survives, so the build catches any leftover call. A test only needs to confirm that the verify path still passes true and the window path false.